The RFID hooks and the inquiry-condition toggle in the shop entry inspection form use parameter names that say the wrong thing. The scanned tag code arrives as `code` in one hook and `uid` in another. The second string is called `page` or `type`, even though it is the tag TID. The expand hook's boolean is called `isExpandOfFolding`, yet passing true collapses the panel. Sibling forms each name these differently too. The parameters should be named for what they carry, the same way in every form, so readers stop misreading them. Behaviour must not change.

This form overrides three hooks from its abstract sub-menu base. `onBeforeRfidCodeValidate(code, page)` checks that a waybill has been scanned. It converts the code with `Product.convert(Product.Type.RFID, ...)` and drops the read silently if conversion yields null. `onPassScannerRfidCode(product, uid, type, defRfidCodeCallback)` takes a parsed product and matches the tag in three steps. First it looks for a product whose expected `INFO.PRODUCTS` contains that `CD_UID`. Next it tries style, colour and size. Otherwise it creates a new RFID product whose `NO_LINE` is the row count plus one. `onExpandInquiryCondition(isExpandOfFolding)` collapses `mConditionInquiry` when the flag is true and expands it when false.

The logic is fine, but the names hide it. The value called `uid` in the pass hook is the same scanned RFID code that the validate hook calls `code`. The second string, `page` in one hook and `type` in the other, is the tag TID. Neither hook in this form appears to use it. The callback name `defRfidCodeCallback` says nothing about when it should be invoked. The boolean name is the worst of these. `isExpandOfFolding` reads as "expand", while the body collapses on true. A comment is the only thing keeping a reader from getting it backwards.

The sibling forms have the same hooks, and their names all differ: `propName`, `filter`, `destScanBarcode`, `basicBarcode`, `expand`, `isLayoutExpanded`. The callback is called `startFirstStepWork`, `ezCallback` or `postError`. I want one vocabulary everywhere. The scanned code becomes `rfidCodeScanned`, the second string becomes `rfidTid`, the parsed product becomes `rfidProduct` and the callback becomes `onSuccess`. The boolean becomes `contract`, since true means contract the panel. I could flip the boolean's meaning and keep calling it `expand`. That would change every caller in the base and every override at once, so a rename only is safer. The base declarations probably deserve the same names; I still need to check them.

Renaming `product` to `rfidProduct` in the pass hook also stops it reading like the list entries around it: `findUidProduct`, `productStyle`, `newProduct`. The validate hook keeps its own local `product`. That belongs to a different method, so nothing clashes. Inside the pass hook the lambdas use `f` and `k`, so `rfidCodeScanned` shadows nothing. I must replace every use: the `CD_UID` comparison, the `getCodes().contains` checks, the `addCode` calls, and the style, colour and size reads when building the new product. Any stray use of the old name would fail to compile, which is a useful check.

The other forms that override these hooks need the same treatment. That includes the multi-box inspection, the WMS location move and the return inspection, plus any others in the project. Otherwise the naming stays inconsistent. In those forms the rename must reach every body reference too. Examples are the 32-character length check and the `mProductList.contains(Product.Field.CODE, ...)` duplicate checks.

Since nothing should change at runtime, a test should pin down the current behaviour. A tag read twice must count once. `dm_read` must keep the first read time. An unmatched tag must create a line whose `NO_LINE` is one more than the current row count. A code that fails conversion must be dropped even when a waybill message is pending. Calling `onExpandInquiryCondition(true)` must still collapse the condition area, and false must expand it.